The customer detail screens for booking and willing customers decide ownership ("非本人客户不能操作", hiding the operation bar, hiding history) and stamp follow-up history with the current user. They read that user through an older accessor, not the one that represents the logged-in consultant. The two may disagree, and then a consultant could be blocked from their own customers, see controls on someone else's, or have history records credited to the wrong person. Every ownership check and history attribution on these screens should use the logged-in consultant, with behaviour otherwise unchanged.

In this fragment, "who am I" is answered by App.getUser_2() everywhere. The lose and order-lose branches hide linearBookingCustomerOperate and btnChangeBooking when the user's id differs from customer.getConsultantId(). The same hiding happens in the block for "订车客户" and "订车申请战败". The click handlers for btn_change_booking, the willing-level/else branch, and the two update text views toast "非本人客户不能操作" and return early for customers the user does not own. When a history entry for a willing-level change is built, setUser and setUserPhone are filled from the same accessor.

The need comes from the accessor, not the comparisons. getUser_2 has an unclear name, and getLoginUser is the accessor meant to represent the logged-in consultant. If the two ever hold different objects, the ownership decision and the history attribution follow the wrong one. A stale or differently populated user could also carry a different id or phone. This probably happens after a re-login or account switch, though I still need to check App to see how each is set and whether getUser_2 is still used anywhere. The fix is not local. CustomerInfoWillingScreen, CustomerInfoBookingScreen and CustomerInfoWillingFragment repeat the same checks and history writes. CustomerInfoWillingFragment also reassigns consultantId and userId on reactivation from the same accessor. All of them have to switch together, or two screens for the same customer could disagree about ownership.

I am swapping the accessor call in place rather than adding a helper like isOwnCustomer(customer) that all these sites would call. A helper would tidy things up, but it would also merge checks that are not identical today. Some guard against a null user and a null id and skip the check silently. Others dereference getId() directly, or guard only on customer != null. Keeping every condition's shape exactly as it is means the only change in behaviour is which user object gets consulted. That keeps the change easy to review across many files. Consolidating can come later.

There are edge cases. The null-guarded sites keep their current semantics: when there is no logged-in user or no id, the bar stays visible and nothing is hidden. The click handlers call getLoginUser().getId() without a null check, as getUser_2().getId() was called before. The update handlers also dereference customer without checking it. So their failure mode is whatever getLoginUser returns when nobody is logged in, and that still needs a look. In btn_change_booking the owner check is still skipped when customer is null, which the comment there already describes. The history record's user and phone must come from the same call, so I replace both together.

Other files beyond these four are probably affected as well. A project-wide search for getUser_2 will show the remaining callers. The XLog message in CustomerInfoWillingScreen and the comment that names the accessor should be updated so they match the code. Once no caller remains, it is worth deciding what to do with getUser_2 itself, but that is outside this change.

A test should set a logged-in user whose id matches a customer's consultantId and confirm that the operation bar and change-booking button stay visible and the edit handlers proceed. With a mismatched id, it should confirm they are hidden and the toast appears. It should also create a history entry through the willing-level flow and assert that its user and userPhone equal the logged-in user's. A case where the older accessor holds a different user from getLoginUser would show that the logged-in one is what counts.